Some custom view constructors carry comments saying styled attributes are read by position (index 0, index 1, and so on). The code does not work that way, so the comments mislead anyone editing the attribute declarations. They should describe how attributes are actually read.

In SearchableRecyclerCardView, the constructor gets a TypedArray and reads `downloadError` and `searchHint` through `R.styleable.SearchableRecyclerCardView_noResultsText` and `R.styleable.SearchableRecyclerCardView_hintText`. These are generated index constants, not fixed positions. The comment says index 0 is the search hint and index 1 the download error. That invites someone to reorder the styleable declaration to match, or to think reordering breaks something. RatioImageView has the same kind of comment about index 0 above its `RatioImageView_ratio` read.

I could rewrite the comments with the real index values. But those values come from the generated R class and can change whenever the declarations change, so I'm dropping the positional claims entirely. I'm keeping the parts that are true. An absent attribute leaves the layout's text, because `getString` gives null and the null checks skip the assignment. The RatioImageView array is recycled in a `finally` block. Behaviour does not change, so a build check is enough. The name `downloadError` for the `noResultsText` value is unclear, but I'm leaving it alone here.